Across the activities in this app, every button lookup wraps findViewById in an explicit (Button) cast. With current SDK and support-library versions, findViewById is generic and infers its return type from the assignment, so the casts are redundant noise and draw IDE/lint warnings. The lookups should be cleaned up without changing which views are found or how they behave.

In W4bSchritt3UpActivity, onCreate looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup goes through findViewById with a (Button) cast, and a click listener is then attached. Because findViewById is now declared generically, returning T extends View, the target field's type already determines the result type. That makes the cast redundant. Dropping it gives the same runtime behaviour: if an id resolves to a view that is not a Button, it still fails at the assignment, and a missing id still yields null and fails at setOnClickListener. The existing comment about that constraint therefore still holds, and I leave it alone. Keeping the casts or adding view binding would be the other routes, but binding is a far larger restructuring than this cleanup calls for.

The same pattern shows up in Startseite, P1–P3, the W1–W4 activities and their Schritt screens, so I apply the change everywhere for consistency. The fields stay typed as Button. This only compiles if the compileSdk/AppCompat level actually provides the generic signature, which probably holds but needs a quick build check. No new test is needed; the existing screen navigation should behave identically.